The Wi‑Fi channel scoring method `onComputedScore` has misspelled or misleading identifiers. Its second list parameter is spelled `tweList`, and the local holding the 2.4G score is named as if it were for "20g", even though it is computed from the 2.4G count. These names make the scoring logic harder to read and review. Please rename them so they match what they hold. The computed score must not change at all.

Right now `onComputedScore` takes three lists. The second is called `tweList`, which is clearly a typo for "two". It is iterated to add field strengths above -75 into the total and to count `weakSingleChannelWiFi5num`. Later, the score `100 - weakSingleChannel24gNum * 8` is stored in `weakSingleChannel20gScore`. That name doesn't match the `weakSingleChannel24gNum` it comes from. It is then weighted at 0.4 in `wifiFinalScore`. Both names mislead a reader, so I'm renaming the parameter to `twoList` and the local to `weakSingleChannel24gScore`.

I'm keeping this a pure rename. I'm not restructuring the scoring, and I'm not touching the divide-by-zero case the Javadoc already documents, when no entry is stronger than -75. Changing behaviour there would be a separate decision. The parameter rename doesn't affect callers, because Java binds arguments by position. The local is used only inside the method, so each rename has to be applied at its declaration and at its one use.

I'm also tidying a similarly cryptic counter name in the router detector alongside this. For tests, a fixed-input case is worth pinning. The worked example in the comment says an average mapping to 100, with two 2.4G and three 5G entries, gives 91. A test asserting the same result before and after guards the rename.